The team member list fragment no longer builds. It still imports the search query type from its old package, and its "send message" menu entry calls the old session-start method on SessionLauncher. Both have moved elsewhere in the wider refactor. The fragment needs to compile again, and choosing to message a member should still open a chat with that member.

In TeamMemberListFragment the member context menu handles three positions. Position 0 opens ProfileCardActivity for the selected member. Position 1 starts a session with the member's contact id through SessionLauncher. Position 2 is the admin entry for owners. Elsewhere, the query type the fragment imports now lives in the common.search package, and the contact providers and the IContactDataProvider interface already take it from there. The session call also has a new name. Other callers are moving to SessionLauncher's open-style methods, and P2PChat uses openSessionRouted.

So my fix is only to follow the rename. I'll import SearchQuery from common.search, and at position 1 call SessionLauncher.openSession with the same activity and contact id. I'm not switching to openSessionRouted, because this menu has no routing flag or extra to pass, and a plain open keeps the behavior the same. Two things still need a check: that openSession takes (Activity, String), and that the SessionLauncher import in this file points to the relocated class. A test should confirm that picking position 1 opens a chat with the selected member's contact id.